On the order detail screen, every item's thumbnail comes out broken or blank. The goods name shows as expected, so the problem is only with the picture. Each row should show the actual product image for that item, so users can recognise what they ordered.

In MyOrderDetailAdapter's bind code, Glide loads the thumbnail from SimpleUtils.getImageUrl(vo.getGoods_price()). That passes the item's price into the image URL builder, which produces a URL that points at no image. So iv_thumb never gets a real picture. The fix is to build the URL from vo.getGoods_img_url(), which is plainly the image field on MyOrderDetailVo. I keep using SimpleUtils.getImageUrl, as the rest of the load call does, rather than handing the raw field to Glide. That way any host prefixing stays the same as for other images.

The comment just below notes that getGoods_price feeds the order_cost format string. The price getter is still needed there, so it has to stay, and only the image argument changes. Items with an empty or missing image URL probably still show a blank thumbnail. I leave that alone. A test should check that the URL handed to Glide comes from goods_img_url and not from the price.